Pulling down to refresh on the video history screen should reload the list of saved files and then stop the spinner. The refresh listener uses an unclear interface and method name, so it does not build against the standard swipe-to-refresh API.

Today HistoryRefreshListener implements SwipeRefreshLayout.h_2 and overrides a method named i(). Those names are unclear and do not match the refresh callback that SwipeRefreshLayout documents, so the layout probably never recognises it as its listener. The body calls video.refreshList() and then video.swipeRefreshLayout.setRefreshing(false) on the Exercise_HistoryVideo it holds. The same kind of cleanup to readable library names is going on elsewhere, for example Jsoup and Glide calls in Exercise_VideoMoj.

I'll implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). Inside it I'll call video.loadFiles() and then video.refreshLayout.setRefreshing(false). That means Exercise_HistoryVideo must expose loadFiles() and a refreshLayout field under exactly those names, which still needs a check. I'll keep the order: reload first, then clear the spinner. A test should pin down that onRefresh() reloads the list once and leaves the layout no longer refreshing.